The first-join firework spawn in FirstJoinWelcomeMain takes a roundabout path. It casts to Firework when the typed spawn call already returns one, and it fetches the world through getPlayer() on an object that already is the player. This needs simplifying so it is easier to read and keeps compiling cleanly as the Bukkit API changes.

When a player joins for the first time (hasPlayedBefore() is false) and the "Firework" config option is true, the code spawns a firework at the player's location. It does this by calling firstjoin.getPlayer().getWorld().spawn(..., Firework.class) and casting the result to Firework. firstjoin is probably already a Player, which makes getPlayer() redundant. The generic spawn(Location, Class<T>) returns T, which makes the cast redundant too. Neither changes behaviour. They are noise, and the cast draws warnings.

I'll call firstjoin.getWorld() directly and drop the cast. I'll keep the typed spawn rather than a spawnEntity-style call with an EntityType, because the typed spawn gives back a Firework without any casting. The FireworkMeta setup after it stays as it is. I should still confirm that firstjoin's declared type has getWorld(). A manual check on a server is enough: a first join with Firework enabled should still launch the green and yellow large-ball firework.